When an existing cash register (caja) is edited and saved, the screen always says it was saved successfully, even if the server rejected the update. The user needs an accurate message so failed saves are not missed. Also, after a new search or clearing the search, the form can stay tied to a row from the old results. It should no longer point at any row.

In the save path, an id of 0 goes through `posService.insertCaja`, and its `ResultadoWS` is checked. The update branch calls `posService.updateCaja` and throws away whatever it returns. It then always queues the confirmation notification, and the comment above the branch even says so. I will capture the update's `ResultadoWS` and branch on `isSuccess()`, the same way the insert side is treated. Failure gets `NotificationHelper.showErrorNotif` with a save-error message, and both notifications stay inside `Platform.runLater` because this runs off the FX thread. I'm assuming `updateCaja` returns a `ResultadoWS` like `insertCaja`. That still needs a check, and if it could return null I may need a guard. I will also drop the stale half of the comment.

Separately, the search action and `clearSearch()` both clear `searchResult` but leave the model's editing index as it was. Any later edit or save could then target an index in a list that no longer exists. Resetting it with `setEditingIndex(-1)` before clearing covers both paths. In the search action it has to be `CajasModel.this` because that code runs inside an anonymous class. Tests should confirm that a failed update shows the error notice, not the success notice, and that after a search or clear the editing index is -1.